The directory details screen, which shows an attendee's avatar, name and fields, calls its libraries through short, unclear names such as `t2.a_2`, `.b(...)`, `Gson().y(...).f()` and `A0().v(true)`. The code is hard to read and probably does not build against the libraries as published.

The screen should use the libraries' documented calls and keep its current behaviour:
- the avatar loads from its URL, with the default user graphic as a placeholder;
- an attendee with no avatar gets a round initials badge in the event theme's colours;
- the toolbar shows an up button.

Today `setAttendeeImage` accepts a `t2.a_2` and sets it on `attendeeImage`. When the attendee has an avatar URL, Picasso loads it and `.b(R.drawable.default_user_graphic)` is chained before `into`. Otherwise the code takes the uppercased first letter of the first name and of the last name. It builds a drawable with `t2.a_2.a().c().d(primaryTextColor).b().a(initials, primaryColor)` and posts `setAttendeeImage` to the view if the view isn't null. In the display-fields block, `new Gson().y(this.attendee).f()` runs and its result is discarded. `onCreate` calls `A0().v(true)`.

None of these names says what it does, and the libraries don't expose them as public API. I read each chain by its shape. The drawable chain is TextDrawable's builder: `builder()`, `beginConfig()`, `textColor(...)`, `endConfig()`, `buildRound(initials, color)`. The parameter type becomes `TextDrawable`, with the import added. Picasso's `.b(resId)` before `into` is `placeholder`. The Gson pair is `toJsonTree(...).getAsJsonObject()`. `A0().v(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each call keeps its arguments, so the colours, initials and placeholder stay the same.

I could route the avatar through a shared helper like the new `ImageLoader.load`. That helper sets no placeholder, though, and this screen needs one. So I keep the Picasso call inline with `placeholder`. The attendee list adapter builds the same initials drawable and takes the same drawable type in `setAvatarDrawable`. It has to switch to `TextDrawable` alongside this screen, or the two would disagree on the type. Other screens in the directory package use the same unclear Picasso and action-bar calls and need the same treatment. The unused Gson tree call stays in place, since its result was already ignored.

A test should pin down four things:
- With a null avatar URL, `attendeeImage` ends up holding a `TextDrawable` built from the initials, such as "JD" for John Doe. This happens only after the posted runnable runs.
- With a URL, Picasso is asked to load it with the default user graphic as the placeholder.
- The action bar has the home-as-up button enabled after `onCreate`.
- The screen still builds its header when display fields are present.